The PDF viewer screen does not fit with the rest of the UI code. Its page rendering, zoom state, download progress, title and action slots, retry button, loading icon and restart hook all use helper types of their own. The page list, the page item and the shared restart dispatcher expect different ones. As a result the viewer does not build against them, and if it did, their casts would fail at runtime. The viewer should open a PDF, show download progress, render and zoom pages, and recompose on its own, using the same building blocks as every other screen.

Right now the viewer file uses its own set of helpers. renderPage takes the page lock as an AsyncLock, and the remembered lock is cast to that type. The zoom scale and the download progress are held in SwitchTask instances, and the progress is read with getFloatValue(). The list state is a ListState, and the content lambdas are PdfPagesContent, DocumentTitle and Function1Impl. The retry button gets its content from PdfViewerSingletons.buttonContent, the loading state draws ReadRequestIcon.render, and showDocumentStatus restarts itself through a ComposableRestarter. The neighbouring code has already settled on other types. PdfPageList keeps its cache as a b5.a_2. PdfPageContent passes its page selection straight into PdfPageViewsKt.renderPage. The shared restart block L.C_2 dispatches kind 8 to showDocumentStatus, casting the first argument to ReadRequest and the second to ClickAction. ValueSupplier kind 9 reads progress by casting its source to L.n0_2 and calling g().

The cause is that two sets of types describe the same things. The fix that removes the mismatch is to change this file, not the callers. I could write adapters between AsyncLock and b5.a_2, or between SwitchTask and L.n0_2, but that adds a second layer of conversion. ValueSupplier and L.C_2 cast directly, so an adapter would have to be the exact expected type anyway. So I will use the shared types directly. That means b5.a_2 for the lock in both the signature and the remembered-value cast, L.n0_2 for scale and progress with g() as the reader, u.v_2 for the list state, and L.C_2 with kind 8 and (readRequest, onClose) as the restart block. The lambda classes become ConverterBoxContent, ScreenContent2 and DashboardContent, and they keep the same constructor arguments and remember keys. The retry button content becomes ChipStyles.Quiet. The loading icon becomes PathBackground.pathAnimation with the same size, colour and flags. With all of these swapped, the imports of ComposableRestarter and SwitchTask are no longer used and go away. I also rename the static stability field to defaultFlags, because it only holds 0 as a default flag value. Whether anything reads it under the old name still needs a look.

Behaviour has to stay the same. The progress bar still shows real progress only when the value is strictly above 0.0f and stays indeterminate at exactly 0. The scale still starts at 1.0f and the progress at 0.0f. The progress holder is still recreated when requestId changes, and the scale still has no key, so it persists for the call site across file changes. The remember group keys and the changed checks on pdfRenderer and lock stay as they are, and the backgroundColor value is unchanged.

The restart kind is the sharpest edge. L.C_2 throws an IllegalArgumentException for an unknown kind, and case 8 relies on the argument order being readRequest first and onClose second. If the order is swapped or the number is wrong, the failure only shows on the first recomposition. Likewise, if anything still stores a SwitchTask where ValueSupplier kind 9 expects L.n0_2, the cast fails as soon as the progress is read.

Elsewhere, PdfPageContent and PdfPageList need to agree on the lock type, and they do. Other places that still build PdfPagesContent, DocumentTitle or Function1Impl for this screen, or that read the renamed field, probably need checking.

A test should cover four things. First, a restart of showDocumentStatus through L.C_2 kind 8 rebuilds the screen with the same request and close action. Second, a progress of 0 gives the indeterminate bar and any positive value gives a determinate one. Third, the remembered lock survives recomposition and is the same instance passed to renderPage. Fourth, the zoom scale starts at 1.0 and keeps its value across a file change.